The inventory purchase list adapter no longer builds: the base recycler adapter now calls its shared currency formatter by a different name, and the purchase rows still use the old one. The purchase screen also needs a plain yes/no answer on whether the purchase can be submitted, since a purchase without any lines should not go through.

Right now the bind step formats each row's amount and cost through `currencyFormatHelper`. The other recycler adapters (return, record, work time) are moving to `currencyFormatter`, so the inherited field was probably renamed in `BaseRecyclerAdapter`. I only rename the two calls. The rows still get both values rewritten on every bind, so recycled views stay correct. `CustomerOrderAdapter` has its own naming on its own base class (`formatter`), and I should not copy that here.

The adapter already has `checkNotEmpty`, which enforces that a purchase has at least one line. Callers outside the adapter should not need to know which check applies. So I add a public validity method that delegates to it, which leaves room for more rules later without touching the screen. Whether `checkNotEmpty` shows any message when the list is empty still needs a look. A test should confirm that an adapter with no lines reports invalid and one with a single line reports valid. It should also confirm that amount and cost still render in the currency format.